Within the online-show list fragment, if a load-more request comes back with no body, the paging footer never resolves and keeps spinning. On top of that, each time the view is recreated, another broadcast registration piles up. Load-more should fall back to its retry state when no data arrives, and the refresh receiver should be released along with the view.

Right now initView registers mMessageReceiver for "ONLINE_REFRESH" on the LocalBroadcastManager on every call, and nothing ever unregisters it. Because nothing unregisters the receiver, it stays tied to the fragment past the point its view is gone, and a refresh broadcast probably lands on stale views. The cleanest fix is to unregister in onDestroyView, since that mirrors initView's create-view timing; onDestroy would miss view recreation inside the same fragment. I use the same mContext there so it resolves to the same manager, and I update the comment.

On the paging side, when code is "060003" we call loadMoreEnd. Any other code with a null responseBody falls through without touching the footer, so it sits in loading forever. I'll add a loadMoreFail branch for that case so the user sees a retry. A body larger than 10 still leaves the footer loading; I'm not changing that here. The sibling list fragments share this same pattern and need the matching fix. A test should confirm that a null body with a non-end code produces the fail state, and that recreating the view leaves exactly one active registration.